The analytics POST helper accepts a map of extra request headers, but its caller passes null. The loop that would apply those headers never runs and the doc promises behaviour nobody uses. The helper should send only Content-Type, and its documentation should say so.

Today the method in AnalyticsAPI sets the POST method and the JSON Content-Type. Then, if headers is not null, it copies every entry onto the connection before writing the UTF-8 payload. The javadoc describes headers as "extra request headers, or null". The caller passes null, so that branch is dead weight and the doc misleads readers. I am keeping the parameter in the signature rather than dropping it, because removing it would force a signature change at every call site. Instead I am removing the loop and rewording the @param to say the headers are not sent and the caller passes null.

With the loop gone, the Map import may no longer be used by anything else in the file. That needs a check. Callers in other files also deserve a look to confirm none of them relies on a non-null map. A test should pin that a POST still carries Content-Type application/json and the payload body. It should also pin that a non-null headers map adds no extra request properties.